ArrayResult still extends the opaque v8.a_2 base class, and its parcel writing goes through short helpers such as b3.a_2.V, M, R and X, whose meaning is unclear. It should use the standard Play Services safe-parcel base class and writer. That keeps the serialization readable and lets it be checked against EncodedArrayCreator.

Today writeToParcel opens a header with b3.a_2.V(parcel, 20293). It writes status as field 1 with M and messages as field 2 with R, then closes with X. The comment says these ids match what EncodedArrayCreator reads. The names tell a reader nothing. I'm moving the class to extend AbstractSafeParcelable. The calls become SafeParcelWriter.beginObjectHeader, writeInt, writeStringArray and finishObjectHeader, which probably do the same framing under clear names. The field ids 1 and 2 stay as they are, so the reader side keeps matching.

writeStringArray takes a writeNull flag that the old R call did not have. I'm passing false, which I believe means a null messages array is skipped and not written as an explicit null. I still need to check that R behaved the same way. I also need to confirm that the old base class supplied nothing beyond what AbstractSafeParcelable provides, such as describeContents. A round-trip test should write an ArrayResult and read it back through CREATOR. It should cover a populated array and a null one, and check that both status and messages come back intact.